Pixel conversions for layout sizes are done through two different density helpers, one from the framework package with `dpToPx` and one in the app's common utilities. Callers should use only the app's own helper, so there is one consistent conversion. Tag chips, indicators and bubbles must keep their current sizes.

In the teacher list adapter, each tag name becomes a TextView with a tag background, 12 sp text and grey colour. It gets a 5 dp right margin and 3 dp horizontal and 2 dp vertical padding. All five pixel values come from `DensityUtils.dpToPx(context, n)`. The same `dpToPx` calls appear across the app, for example in HomeFragment bubbles, pager indicators, CoursePhotoAdapter and FilterCategoryView. Several of those files import DensityUtils from `com.garlanix.tg.framework.utils`. I am moving every caller to the common `DensityUtils` and its `dp2px` name rather than keeping a `dpToPx` alias that delegates, because an alias would leave two spellings for the same thing.

Here I only swap the method name and keep the context-taking overload with the same int arguments. I still need to check which DensityUtils this file imports. I also need to confirm that the common class has both the context and no-context overloads and accepts the float arguments other callers pass. A test should check that, at a fixed density, the tag margin and padding in pixels are the same as before, which requires `dp2px` to round the same way `dpToPx` did.